Our list row holders still implement the old ListItem-based bind/unbind contract. We are moving the holder base class to FastAdapter's callbacks, so every row holder, including the circle settings member row, has to bind and unbind through FastAdapter's IItem-typed methods. Each row's displayed behavior must stay as it is.

CircleSettingsMemberViewHolder currently overrides bind(ListItem, List<Object>) and unbind() from ButterKnifeViewHolder. bind casts the item to MemberItem, sets the name, and loads the avatar, falling back to the placeholder when avatarUrl is null or empty so a recycled row never keeps an old picture. unbind clears tvName. Because the base class is moving to FastAdapter's contract, these overrides stop matching anything and the holder would not compile. I rename them to bindView(IItem, List) and unbindView(IItem), switch the import from ListItem to com.mikepenz.fastadapter.IItem, and leave the bodies unchanged. The payload list becomes a raw List to match the signature the other holders use.

The same rename applies to the other holders, including BatteryAlertViewHolder's VisibleItem and TextItem overloads and its super call. The new unbindView argument goes unused here. The MemberItem cast still assumes the adapter only ever gives this holder MemberItems. A test should bind a member with an empty avatarUrl after one that has a URL and check that the placeholder shows, then check that unbindView clears the name.